The layout and measure overrides in LabelElementFactory still take the old item-source type. The rest of the element layout path now passes a different item-source type, so these methods no longer match their interface. They must accept the same type so the project compiles and label elements keep measuring and laying out.

LabelElementFactory has two overrides that take an ItemSource3: measureFallback and supportsAsyncLayout. Neither reads that argument. measureFallback returns ElementsUtil.fallbackSize(), and supportsAsyncLayout returns true. Across the layout path, the item-source parameter is moving to LayoutConfig. The adapter's field and constructor change, measureWithProcessor now calls size() and get(0), and sibling factories such as CommandNodeFactory, PlaybackPaintFactory and GradientElementSpec change their overrides the same way. The ElementFactory interface probably changes its signatures to match, and after that these @Override methods would stop compiling.

Since neither body uses the argument, I only need to change the parameter type. I keep the name itemSource for consistency with the other factories, and neither body changes. The other implementations of ElementFactory are worth a check so none still declares ItemSource3. Tests only need to confirm that compilation works and that the fallback size and the true result for async layout stay the same.